In SDIO_UploadPartialData, the payload header writes the offset to the file bytes as a bare literal 12L, with only a comment explaining it. Related upload and control-data classes have the same kind of unexplained numbers. The value should get a meaningful name so the header layout is easier to read and keep consistent.

The dataset builder nests putUINT32 calls. It writes commandVersion at position 0, then the literal 12L as the offset to the file binary, then len, and finally appends fileBinary with putBytes. A comment explains that 12 is the offset, which probably matches three 4-byte header fields ahead of the data. I want to replace the literal with a named constant, FILE_BINARY_OFFSET. That keeps the meaning in the code itself and ties the header field to the layout it describes. I am not moving to computed arithmetic, because the value is fixed per command. Its value and type must stay 12L so the bytes on the wire do not change.

I still need to declare the constant, probably in the companion object, where I will check the existing declarations. SDIO_UploadData gets the same treatment for its 20 with OFFSET_TO_HEADER_INFO, and DiRxTxControlData for its array sizes. A test should confirm the encoded payload is byte-for-byte unchanged, with 12 in the second UINT32 field.